The start screen mishandles a bad app-list fetch. When the server's answer is empty or the request fails, the loading dialog should still close instead of leaving the user stuck. When an older cached list exists and the refresh fails, the grid should show that cached list rather than nothing. Separately, a link on the privacy policy page whose scheme no installed app can open should be handled quietly, not crash the screen or send the user nowhere.

On launch, StartActivity probably shows a loading dialog and fetches the app list (the response at splash_12/765), caching it in AppPreferences under splash1_json along with a time_of_get_app_splash timestamp. The failure paths probably return early before dismissing the dialog or binding moreAppGrid. An empty body probably fails to parse. A missing response probably takes the error branch even when there is a cached list, because the cache is read only while it is fresh. The fix should always dismiss the dialog and fall back to the cached JSON whenever the fetch yields nothing usable. That seems better than ignoring the timestamp, since a good fresh fetch should still win. The regression test writes an empty response and waits until the dialog is no longer showing. It checks that no second dialog replaced it. Then it seeds a cache stamped seven hours ago, which is probably past the refresh window, and deletes the response file so the fetch fails. It asserts the grid's adapter gets set and that photoNames starts with "Cached".

For WebActivity, the WebViewClient on wvPrivacyPolicy should override loading for URLs it cannot load itself. It should try an external activity and swallow the ActivityNotFoundException. The test turns on Robolectric's activity checking so an unresolvable "intent-only:policy" URL would throw, and asserts that shouldOverrideUrlLoading returns true. How the client currently handles such URLs still needs a look.